In getGataDetails, the plot-detail request URL is built through local aliases whose names are misleading. The village id sits in a variable called districtCode, and the gata number is copied into gotNumber. Readers take the query for a district-level lookup. The aliases should go so the URL plainly uses the village id and gata number, with identical request behaviour.

Right now getGataDetails copies villageId into a local named districtCode and copies the gataNo parameter into gotNumber. It then concatenates those into the plot_detail service URL along with api_key. The name districtCode is plainly wrong, because the value is a village id and the query parameter is "village". gotNumber looks like a typo of gata number and adds nothing. I'll drop both aliases and reference villageId and gataNo directly in the string, keeping api_key as its own local. I'm not renaming the aliases, because they would only duplicate values that already have good names.

The resulting URL must be byte-for-byte identical: same parameter order, same "village", "gata", "api_key", "type=xml" and "get=plot_detail" pieces. The log call, showDialog and the GET StringRequest stay untouched. Nothing else in this method used the removed locals, so no other edits are needed. A check should confirm that the logged URL for a given villageId and gataNo matches what was produced before.